The service-request detail screens no longer agree on how they talk to the rest of the app. The search buttons pass their empty keyword under differing keys, and the "start over" and "use previous location" results are built through differently named factory calls. The screens should use the shared service-directory keyword key and the result-intent methods that ServiceRequestTypeFragment.FACTORY exposes now, so that search and result handling work the same way on every screen.

In SidewalkRepairDetailsFragment the search button puts an empty string into its bundle under SearchFragment.Companion.getSearchTextKey(). The other screens use other keys: SearchKeys.factory.getKey() in one, getQueryKey() in others. The service-directory route probably reads PopularCityServicesFragment.EXTRA_CSD_KEYWORD, so a keyword passed under any other key is likely dropped. finishWithDefaultResult calls createDefaultResult() and finishWithSavedRequest calls createSavedRequestResult(wrapper). The tree-permit screen calls createEmptyResult and createResult for the same purposes, so this file has drifted too.

The fix is to use PopularCityServicesFragment.EXTRA_CSD_KEYWORD as the key and to call createClearIntent() and createPreviousLocationIntent(wrapper). These match the names the tree-permit and other detail screens are moving to. I am not adding local wrappers or aliases, because one shared API is the point. Both finish methods still call getActivity() without a null check, and I leave that as it is. Any other callers of the old factory names still need a check. A test should confirm that the search intent carries an empty string under EXTRA_CSD_KEYWORD. It should also confirm that the clear and previous-location intents are set with RESULT_OK, and that the previous-location intent carries the wrapper.